Two test classes, PagesFromServerStandInTest and LivePlaysFromHomeTest, each keep an identical private helper that finds a visible TextView with given text in a view tree. The copies can drift apart. Tests should share one version of this lookup, next to the existing shown-text helpers.

Today PagesFromServerStandInTest and LivePlaysFromHomeTest each define a private static shown(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the string by contentEquals. Otherwise it walks ViewGroup children depth-first and returns the first match. The two bodies are the same code. PagesFromServerStandInTest already statically imports shownTexts from ShownTexts, so that class is the natural home. Moving the walk there as a public static shown keeps each test's call sites unchanged; they only need a static import.

The behaviour has to stay exactly the same. An invisible parent still hides its whole subtree, the match is still exact rather than substring, and the first match is still taken in child order. Each test file also has to drop its private copy, or the local method would shadow the import. After that, the View, TextView and ViewGroup imports in the tests may no longer be needed and need a check. No new test is required; the existing tests exercise the moved helper.